The Koin module definition for the chat bot support feature does not build against the real Kotlin runtime. The registration function returns a `UnitValue` and fills each definition's secondary-type list from `EmptyLists`. It also calls `Intrinsics` and `Reflection` without importing them. The same mismatch appears in the sibling module files. I want this file, and its siblings, to use the standard Kotlin runtime types so it compiles and links with the stdlib that Koin expects. No definition's scope, kind, bound type or provider should change.

Right now `defineModule` in `ChatBotSupportModule` registers a set of definitions. `DateFormatter` is a Singleton. `ChatHistoryMapper2`, `DeviceInfoFactory`, `ShopLoader`, `ChatBotRepository`, `PageLoader2`, `ChatBotSupportViewModel` and `ChatBotStore` are Factory definitions. Each one goes into a `BeanDefinition` with the root scope qualifier, a null secondary qualifier, and an empty secondary-types list from `EmptyLists.emptyList()`. The method is declared to return `UnitValue` and ends with `UnitValue.INSTANCE`. It calls `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, but this file imports neither class. Only `java.util.List`, `Kind` and a few feature classes are imported.

That is the problem. Koin's module DSL hands us a lambda that has to return Kotlin's `Unit`, and `BeanDefinition` wants a `KClass` and a `List` of secondary types. `UnitValue` and `EmptyLists` are not those runtime types. The unqualified `Intrinsics` and `Reflection` would probably resolve against something in the same package, or fail to resolve at all. I'll still check which it is. In either case this file doesn't line up with `kotlin.Unit`, `kotlin.collections.CollectionsKt` or `kotlin.jvm.internal`. The sibling files show the same pattern, some worse off. `HdfsModuleKt` and `CompanyContactsModuleKt` call `Intrinsics.k` and `Reflection.b`. `CompanyContactsModuleKt` and `LandingPageModule` also use `UnitValue` and `EmptyLists`.

The fix is to import the real classes and use them directly. Concretely, I'll import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Then I'll change the return type to `Unit` and return `Unit.INSTANCE`. Every `EmptyLists.emptyList()` becomes `CollectionsKt.emptyList()`. One alternative would be to keep `UnitValue` and `EmptyLists` as thin adapters that delegate to the stdlib. That keeps a parallel vocabulary alive and still leaves the method signature incompatible with the `Unit` the module builder expects. Another would be to build `new ArrayList()` for the secondary types. That allocates for no reason and changes a value that the other definitions get from the stdlib's shared empty list. Using the stdlib names keeps the file consistent with how the other module files are being moved.

Behaviour should not change, and I want to be careful about that. Every definition keeps its qualifier, `Kind`, bound class and provider lambda. `ShopLoader` is still the requested type while `GraphChatHistoryRepository` backs it. The view model stays a Factory, so each get returns a new instance. The `BindingHelper.bind` calls and the bare `new KoinDefinition(...)` calls stay exactly where they are. `CollectionsKt.emptyList()` returns an immutable empty list. Nothing here adds secondary types, so immutability doesn't matter. The qualifier type `StringValue` and the adapters `FactoryAdapter` and `ModuleSetup` are left alone, since they aren't part of this mismatch.

Beyond this file, the same rewrite has to land in the other module files. That means `HdfsModuleKt`, `CompanyContactsModuleKt` and `LandingPageModule`, plus any others that still use `Intrinsics.k`, `Reflection.b`, `UnitValue` or `EmptyLists`. After that I need to check whether anything still refers to `UnitValue` or `EmptyLists`. If nothing does, they can go. I also need to check whether the module-builder call site in this file passes `defineModule` as a lambda that must now produce `Unit`.

A test should load the module into a Koin context and check a few things. The module should load without errors. `DateFormatter` should resolve to the same instance on repeated gets. `ChatBotSupportViewModel` and `ChatBotStore` should resolve to distinct instances. `ShopLoader`, `ChatBotRepository` and `PageLoader2` should each resolve. A Koin `checkModules`-style verification across the feature modules would also catch any remaining unresolved runtime references.